When the detail screen shows a whole year, its date range currently runs from January 1 to January 1 of the next year. That likely pulls in records from the first day of the following year. The year range should end on December 31 of the same year. This should hold both for the default current-year view and for a year the user picks.

There are two places where the year range is built. One is the case 3 branch that uses DateUtils.getCurrentYear(). The other is the picker path taken when contiguousDate is false, which splits dateStart on "-". Both parse the year, add one, and set end to that next year plus "-01-01". The month case nearby uses DateUtils.getMonthEnd, so end looks like it is meant to be the last day of the period. If requestDetail treats end as inclusive, which is probably the case though I should confirm, the year view takes in January 1 of the next year.

The fix is to stop adding one and use "-12-31" in both places. The parseInt calls stay, so a year that is not all digits still throws NumberFormatException, and the comments should now say "-12-31". The contiguous path is left alone. A test should check that year 2023 gives a start of "2023-01-01" and an end of "2023-12-31" on both paths.